The billing event handler no longer builds against the current callback contracts. The map-loaded callback now hands over an untyped map instead of one keyed by product id. The purchase item type now exposes its product details under a renamed property. The project is also standardising on Timber for logging and dropping the old AppLog helper.

The handler should compile and register again and keep its behaviour: product details replace the stored map, matching subscription items update purchase history, and clearing sets the non-premium state. Its log lines should keep the same tag and messages, now written through Timber.

Today `BillingEventHandler` overrides `onMapLoaded` with a `LinkedHashMap<String, ProductDetailsInfo>` parameter. It replaces `repository.productDetailsMap` wholesale through `update` and then logs the entries. `onItemAdded` and `onItemRemoved` build a `PurchaseRecord` from `purchaseInfo.purchaseTime` and `purchaseInfo.details.toResultEntry()` when the product id is in `SubscriptionProduct.productIds`. `onCleared` sets `PremiumState.NO_PREMIUM`. Every callback logs by calling `AppLog.logger.setTag("BillingRepository")` followed by `AppLog.logger.log(...)`.

The build breaks for three reasons. `MapListCallback` now declares the map parameter as a raw `LinkedHashMap<*, *>`. A Kotlin override has to match that signature exactly, so the typed parameter no longer overrides anything. `InsectItem` now carries its details as `productDetailsInfo` rather than `details`. And `AppLog` is going away in favour of Timber.

I'll take the raw map as declared and narrow it once at the top with an unchecked cast to `LinkedHashMap<String, ProductDetailsInfo>`, under `@Suppress("UNCHECKED_CAST")` and with a short comment saying the billing side passes product details keyed by product id. I could instead copy entries through type checks and skip anything that doesn't fit. But that would quietly hide a contract break, and it adds work to every price refresh. The cast leaves the body unchanged: replace-not-merge semantics and the insertion order kept by `mapValues` stay as they are. Because of erasure, the cast doesn't check elements. A wrongly typed entry would only fail later, when it is read. I accept that, since the producer is our own billing code. For logging, `Timber.tag` applies only to the next log call, so I keep the tag call before each `Timber.d`, just as the setTag/log pairs sit now. The tag and message texts stay the same.

The same pattern has to land in `HistoryListener`. Its `onListLoaded` now takes `ArrayList<*>`, so it needs the same cast to `ArrayList<PurchaseHistoryEntry>` and the same logging switch. `BillingRepository` needs its imports moved (`QonversionTracker`, `PremiumStateRepository`, `ResultEntry`, Timber). It also needs positional arguments where the registration and `shouldShow` parameter names changed, and the renamed price-state constructor arguments. The analytics classes move to Timber as well. Any other reference to `InsectItem.details` or `AppLog` elsewhere still needs a look.

Tests should pin down the following:
- Passing an ordered map to `onMapLoaded` leaves `productDetailsMap` holding exactly those entries, in that order, and drops products missing from the new map.
- `onItemAdded` and `onItemRemoved`, given an id in `SubscriptionProduct.productIds`, write a `PurchaseRecord` whose time comes from the item and whose result entry comes from the item's product details.
- An id outside that set does not change purchase state.
- `onCleared` yields `NO_PREMIUM` whatever the prior state was.
- For `HistoryListener`, a new list replaces the old records, and an empty list clears them.